MapiContactPhoto still pulls Guid2, StringUtil, EnumExtensions, ArgumentNullException and NotSupportedException from package locations local to its own module. Other modules now take these shared helpers and exception types from common packages. This file should use the same shared types, so that exceptions and utilities are the same classes everywhere and no duplicate copies linger.

MapiContactPhoto currently imports Guid2 and StringUtil from an internal core package under its own e package. It takes EnumExtensions from e.system and the two exceptions from e.system.exceptions. Neighbouring files are moving ArgumentNullException and NotSupportedException to the shared t.private_.ms.System package, EnumExtensions to i.system, and StringUtil to pd.internal.ms.System. Guid2 has a counterpart under pd.internal.imaging.internal.primitives. If this class keeps the local copies, anything catching the shared exception types will not match what it throws.

I only repoint these five imports. ClassIdTable, TypeCast, Array and BitConverter stay where they are, because no shared replacement has been settled for them. I will still need to check that the shared Guid2, StringUtil and EnumExtensions offer the same method signatures the class calls, since any gap is a compile error. A test should construct the photo with a null argument and an unsupported input, and assert that the thrown exceptions are the shared ArgumentNullException and NotSupportedException classes.